The RemoteConfigs query is still written against the old GraphQL operation API. It implements a bare, untyped Query. Its adapter is an ObjectAdapter, its identifier method is operationId, its root field is the old ResponseField, and serializeVariables takes a withDefaultValues flag. It needs to match the Apollo 3 operation contract the other operations are moving to, so it compiles and returns typed RemoteConfigsData.

Today RemoteConfigsQuery implements an untyped Query, and its adapter() returns an ObjectAdapter built from RemotesConfigsAdapter. It also overrides operationId(). rootField() builds a ResponseField against ApolloSchema.queryOperationType with RemoteConfigSelections.SELECTIONS, and serializeVariables carries a withDefaultValues parameter. The mutations and selection objects around it are moving to Apollo 3 types: Adapter, CompiledSelection, id(), and a two-argument serializeVariables. So this query no longer lines up with the interface it claims to implement. I'm making it Query<RemoteConfigsData> so callers get the typed data class, which exposes the values map. adapter() becomes Adapter<RemoteConfigsData> and points at RemoteConfigsAdapter. The old name RemotesConfigsAdapter looks like a typo, so I should check that RemoteConfigsAdapter exists and targets RemoteConfigsData.

For rootField I use the CompiledField builder on com.tallemex.type.Query.type with the selections. ValidateMutation still calls a ResponseField constructor, so the helper type is probably still around, but I'm following the Apollo 3 builder here. The return type stays ResponseField, so I need to confirm CompiledField fits it, or adjust the return type. The id string and the document must stay the same, since the comment ties them together. There are no variables, so serializeVariables stays empty. A test should check that the id is unchanged and that the RemoteConfigs response is parsed into RemoteConfigsData.